The method that builds the attendance dialog in AttendanceDialogClickListener2 is one long, dense run of statements. It looks up views, sets the currency symbol, wires the date picker, attaches the radio listeners, creates the shared attendance holder and hooks up the save button, with little visual break between these stages. Separate the stages visually so a reader can scan the method and find each part quickly. The dialog's behaviour must stay exactly as it is; this is a readability tidy-up only.

The dialog setup first collects the layouts and edit texts, such as bonusLayout, bonusEditText, basicPayLayout, todayPaymentEditText and submitButton. It then checks the "symbol_before_value" preference for the currency symbol and sets ProjectAttendanceDateClickListener on attendanceDate. After that it attaches owner.getLeftListener() and owner.getRightListener() to the two radio groups, creates the attendance holder (its type name, g.l.b.g_2, is unclear) and finally gives submitButton a SaveAttendanceListener. Several of these stages run straight into one another, so the boundaries between lookup, wiring and saving are hard to see.

I only want to add blank lines at those boundaries: after the bonus layout lookup, after the submit button lookup, after the date picker wiring, after the radio listeners and after the save listener. I am not reordering statements, renaming variables or pulling stages into helper methods. Extracting helpers is tempting, but the flags, layouts and the selection holder are deliberately shared by reference between the radio listeners, the date watcher and the save listener. Splitting them across methods would mean passing many arguments around and could risk changing that sharing. Whitespace alone is the least risky way to make the method easier to read.

No logic, listener construction or argument order changes, so there are no edge cases to consider. No test needs to change; the existing dialog behaviour should still hold. That means correct symbol placement, radio selection, date change and saving.